Our build breaks against the standard Android SDK. The Wi-Fi device-policy check calls `getAllowWifi` on `DevicePolicyManager`, a vendor-only method the public SDK does not have. The app should compile against the public SDK and still honour the policy on devices that have it.

In `Utils`, the device-policy check gets `DevicePolicyManager` from the application context. If the manager is non-null, it calls `dpm.getAllowWifi(null)`. When that returns false, it logs "Not allow DPM policy" and returns false. That direct call binds us at compile time to an API the stock SDK lacks. `DirectShareActivity` and the `disableP2p` call in `DirectShareDisableWifiService` have the same problem, so I am changing them in the same way. I'll look up `getAllowWifi(ComponentName)` by reflection and invoke it with a null argument. That means importing `ComponentName` for the parameter type.

Reflection lets one build run on both vendor and stock devices, and a stub class cannot do that. The key question is the fallback. Wi-Fi is allowed by default, and if the lookup, the invoke, or the cast throws, I log a warning and keep that default. Plain stock devices therefore behave as if there were no restriction. A null return would still unbox when compared to false, so that may need a look. Tests should check that a missing method means "allowed" and that a false result still blocks.